The station table's click listeners for grouped and ungrouped rows cast the values held by their view models before passing them to the entry click listener. The view models should carry precise types so these casts become unnecessary and type mismatches show up at compile time, not at runtime.

Right now GroupedEntryClickListener reads model.getWrappedModel().getValue() and casts it to StationBoardJourneyInfo before calling getSelectedJourney(). UngroupedEntryClickListener does the same with a cast to Connection on model.getEntry().getValue(). The casts exist because the view models probably expose their values with a looser generic type. That means a wrong value would only fail when a row is clicked. The real fix is in GroupedEntryViewModel and UngroupedEntryViewModel. Their observable fields need to be typed as StationBoardJourneyInfo and Connection. After that, both listeners can drop their casts and the imports that only served them.

I keep the null guards as they are. A row without journey info, or without an entry, still ignores clicks, and onEntryClick still only gets non-null values from here. Other users of those view model getters probably need a look, since their casts become redundant. I'll also check whether the setters feeding them compile against the narrower types. A test should confirm that clicking a grouped row reports the selected journey, that clicking an ungrouped row reports its connection, and that null values or a missing listener produce no callback.